Adding a gas extinguisher pot sometimes sends an empty device type to the server. This happens when no type was picked in that screen's own selection, even though a pot type is already known. Taps on this screen's views also do nothing. Requests should carry the known type, and the buttons should respond.

The request to addGasExtGroupPot always sends devType as potDevType. When devType was never set on this path, the server gets an empty type, even though the activity also holds potType. That is probably the value passed in or chosen elsewhere. I fall back to potType only when TextUtils.isEmpty(devType), so an explicit devType still wins. Always sending potType would override a deliberate selection. If both are empty the request still goes out empty, so that case behaves as it does today. groupId stays as it is; by its own comment it is "" until a group is picked.

Separately, onClick(View) has an empty body. Any view registered with this activity as its listener therefore does nothing. Delegating to onViewClicked(v) sends those clicks through the existing handler instead of duplicating its switch. I need to confirm that onViewClicked handles every id registered this way and does not fire twice for views also bound by another mechanism. A test should check potDevType with devType empty, with it set, and that a button tap reaches its action once.